The daily check-in test in SignInTest assumes a user is already signed in, so it never covers a guest tapping 签到 on the main screen. A guest should first be sent to Login and should land on the check-in once the QQ sign-in completes. Today that path goes untested. Without coverage, a regression could leave guests stuck or skip the check-in after they sign in.

Right now the check-in test builds MainActivity, clicks sign_but and takes the next started activity straight as SignActivity. That only works when MZApplictation.user is already set. It says nothing about what 签到 does for someone with no account yet. I want the test to start from a guest. I'll set MZApplictation.user to null and give Tencent a test user with an openid, nickname 签到达人 and gender 女. Then the click should open Login. Clicking qq_login there should finish the QQ sign-in and then start SignActivity.

I'll use the shared next(main, …) helper twice: once expecting Login and once expecting SignActivity. The helper both checks which activity was started and builds it, so the order of screens gets pinned down, not just the final one. Opening Login is not enough to satisfy the test; the check-in has to follow the sign-in.

The later assertions stay as they are. They check that sign_text fills in and that sign_number shows " +10" for the seventh day. Those now also prove that the server record set up earlier still applies once the user is signed in this way. That record has checkday as yesterday and check_count 6. I should check that the QQ sign-in resolves to the same server user the test prepared. The class Javadoc needs a note that a guest signs in first.